The moderation action content still talks to our own composer wrapper rather than the real Compose runtime. It reads key hashes, local maps and the inserting flag as bare fields, compares remembered values against a homemade empty marker, closes groups with a boolean `endGroup`, and passes `shouldExecute` arguments in the wrong order. One state is even declared with a type that does not match its cast. The other screens are moving to `androidx.compose.runtime.Composer`, so this content has to follow. It should compile against that runtime and render and recompose the note rows, reassign dialog and pickers as it does now.

Right now each branch of `ModActionContent.invoke` takes a `Composer` and then uses members that only exist on the wrapper. It reads `composer.compositionKey` and `composer.currentCompositionLocalScope()` before it materializes a layout node, and it checks `composer.inserting` as a field to choose between `createNode` and `useNode`. Remembered lambdas are tested against `ComposerMarkers.empty`. Groups are closed with `endGroup(false)` or `endGroup(true)`. `shouldExecute` receives the flags int first and the "parameters changed" boolean second. The other files moving in the same pass import the androidx runtime types and rewrite these same idioms, so this file has to match them or it will not build.

I am mapping every idiom to its runtime counterpart and leaving the logic alone. The key hash comes from `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. The local map comes from `getCurrentCompositionLocalMap()`, and the inserting check becomes `getInserting()`. The empty-slot check compares against `Composer.Companion.getEmpty()`, which is what `rememberedValue()` returns when nothing is stored. `shouldExecute` in the runtime takes the boolean first and the flags second. I am only swapping the order, so `(changedFlags & 3) != 2` and `changedFlags & 1` keep their meaning.

The group closers need care, because the boolean hid two different operations. Wherever `endGroup(true)` follows the `startNode`/`createNode`/`useNode` sequence for a row or column, the runtime call is `endNode()`. Wherever `endGroup(false)` closes a `startReplaceGroup(...)`, it becomes `endReplaceGroup()`. That covers the avatar branch, the delete-link branch and both empty fallbacks that start `-2139282119`, and the empty suggestion branch `1392252519`. If one of these is mismatched, the slot table goes out of balance and fails at runtime, not at compile time, so I check each start against its end as I go. The `Hashing.closeGroups(composer, false, true, false)` call after the suggestion list is a helper outside this file. It probably has to be ported too, and I still need to look at it.

The dialog footer lambda moves from `ComposableLambdas.lambda(77606121, …, composer)` to `ComposableLambdaKt.rememberComposableLambda(77606121, true, …, composer, 54)`. I keep the same key so the group identity is stable, and I pass tracked = true. I read 54 as the changed mask that marks the key and the tracked flag as static. An uncached `composableLambda` would also compile, but the old call took the composer, which suggests it was remembered, and the remembered form keeps that behaviour.

Case 5 declares `selectedType` as `MutableFlag` but casts to `MutableState`. It becomes `MutableState` so the declaration matches the cast and the `getValue()` call. I also add imports for `Composer`, `CompositionLocalMap`, `MutableState` and `ComposableLambdaKt`. Cases I am not touching in this pass may still reference the wrapper. I will grep the whole file for `ComposerMarkers`, `endGroup(` and the field reads so nothing is left behind.

A test should render the note row twice: once where the viewer qualifies for the delete link and once where they do not, so both replace-group branches and both node ends run. It should do the same for the reassign dialog with and without suggestions. After a recomposition with unchanged inputs, the remembered click lambdas should be the same instances. Clicking the avatar, the name, delete and a suggestion should still dispatch to the same callbacks.